When an image clip is rotated and the drag ends exactly on the clip's centre, the angle should stay what it was. Today it can be thrown off, because a point on the centre has no direction. The image clip test should prove the angle survives such a turn.

The rotation in BaseClip takes the angle from the clip centre (mClipPosX, mClipPosY) to the drag start and to the current point, then adds the difference to mAngle. When either point sits on the centre, getAngle has no direction to give and returns NaN. That NaN then flows into mAngle, and the one wrap-around correction into [0, 360] cannot recover it. I want a turn with no direction to leave mAngle alone, which is how a zero-length turn already behaves. The simplest fix is an early return in BaseClip when startAngle or curAngle is NaN, so there is no need for a separate distance test against the centre.

In the image clip test, after the existing diagonal turn, I record clip.getAngle(). I then drag from the transformed handle at (x + w/2, y − h/2) straight to the centre (x, y) and assert the angle is unchanged within 0.01. That pins down the centre case on its own.